When printing text, the fit and hit-test calculations go wrong if the available width, or a target x position, ends inside the last character of a segment. For "abcd" in a monospaced font, with a width just short of the end of the last glyph, they report 0 characters instead of 3. Wrapped lines can then break far too early, or positions can map back to the start. The result should be all characters before the last one.

In PrintTextUtility, both calculateFitOffset and calculateTextOffsetAtX walk the glyph vector and pick a glyph index when the width or target x falls inside some glyph interval. Before the loop, the index starts at 0 (theFitGlyphIndex and theTargetGlyphIndex). The comment at the end of calculateTextOffsetAtX says that if no interval matched, glyph index 0 is used. A position past every interval the loop checks, probably one inside the final glyph, whose end the loop seems not to test, falls through to that default. The answer then jumps to the first char, even though every earlier glyph fit.

The smallest fix is to start the index at theGlyphVectorLength - 1 in both methods. A fall-through then resolves to the last glyph, and getGlyphCharIndex turns that into its char offset, 3 for "abcd". I could restructure the loop so it also tests the final glyph's end. But changing the default keeps the existing interval logic as it is and fixes both methods the same way. The early returns stay as they are: calculateFitOffset returns 0 when the available width is at or below 0, and calculateTextOffsetAtX still maps a target at or left of 0 to the first char. The trailing comment must be updated to say the last glyph index is used. The loop probably never reads the index when a segment has no glyphs, but I still need to check that case.

The test should build a glyph vector for "abcd" in a plain 12 point monospaced font. It should take a width one unit short of the last glyph's end and assert that both methods return 3, with rounding off for the x lookup.